SubmitRequest, the coroutine that hands a preview request's URL and name to the session's client, implements a Function2 taken from a package that is not Kotlin's standard function interface. It should implement the standard kotlin.jvm.functions.Function2, so coroutine launchers and other callers can treat it as an ordinary two-argument lambda.

SubmitRequest extends SuspendLambda and implements a raw Function2 imported from a `functions` package. That interface is probably not kotlin.jvm.functions.Function2, which is the type CoroutineScope builders and the coroutine intrinsics expect for a suspend block. Sibling classes have the same problem. UnlinkCall and SignInCall use A1.Function2. ResetPageState and AvatarDownloader use functions.Function2. The compose restart lambdas implement A1.e_2 with an `i` method. Those are all being moved to the standard interface at the same time.

For this class the fix is only to change the import to kotlin.jvm.functions.Function2 and to declare it as Function2<Object, Object, Object>. That matches the other SuspendLambda bodies. I still need to check that its existing invoke method takes two Object parameters and returns Object, so it satisfies the generic signature. I also need to check whether any remaining code refers to functions.Function2. A test should launch SubmitRequest through a CoroutineScope and confirm the request's URL and name reach the client.